Debug logging goes through a helper called `LogUtil.b`. The name tells a reader nothing, so every call site is hard to understand at a glance. Logging calls across the app, starting with the forgot-password screen, should use a clearly named method. Log output and behaviour should stay the same.

In the forgot-password activity, three places log through `LogUtil.b`. One is the Gson dump of the request result. Another is the error message in `onError`. The third is the auth-code response handler, which deliberately logs only the code and not the encrypted string. The single-letter name hides what the call does. I'm renaming the call to `LogUtil.log` and keeping each message string exactly as it is. The comment about not logging `encryptStr` must still hold, so that handler should log only the code.

This is a project-wide rename. `LoadingActivity`, `SetPswActivity`, the adapters, and the order activities all switch as well. Rather than wrapping a new name around the old one, I'm renaming in `LogUtil` and updating every call site. I still need to confirm `LogUtil` exposes `log` with the same single-String signature. I also need to check that no `b` caller is left over, since that would stop the build. The check that matters is that everything compiles and the log text is unchanged.